The server's jobs and schedules part does nothing yet. A client cannot save a job such as a price file import (createPFI) to run at a set time, once, daily, weekly or monthly. It also cannot list jobs, look one up, cancel it, or see which jobs are running, completed or failed. Nothing at startup runs due jobs. We need scheduled jobs that are kept in the database, run on time while the server is up, and report their state. Bad schedules must be refused when a job is saved. Operators rely on unattended imports at fixed times.

Today the server's initialisation has only a "Scheduler (G14)" comment and no code after it, and the "Jobs and schedules (G14)" section is empty. Shutdown unexports the registry and closes the connection pool, but there is nothing to stop. Clients therefore have no way to save, list, fetch, cancel or follow jobs, and no thread ever runs one. I need the remote operations clients expect: saveJob with saveScheduleJob, loadJobDetails with loadScheduleJobDetails, getJobDetails with getScheduleJobDetails, getMaxJobId, cancelJob, getExecutingJobs and getCompletedAndFailedJobs. I also need a scheduler that is started in initialisation and stopped on shutdown, before the pool closes.

Jobs live in a scheduled_job table with an id, schedule fields, parameters, name, status and next_run. I store the next run time rather than recomputing it on every poll. That way the query for due jobs is just "next_run <= now", and jobs survive a restart. An in-memory timer per job would lose jobs on restart and would duplicate the date rules, so I prefer one polling thread. The PSSScheduler is given runDueJobs and owns nextRunTime. The date rules then live in a single place, and saveJob and the poll use them the same way.

Two schedulers could poll the same database. To guard against that, runDueJobs claims each due job with a conditional update: "status = Executing, next_run = new" only where next_run still equals the value it read. If the update touches no row, another scheduler already took the job, and I skip it. The final status update also requires "status = Executing". A cancel that arrives during a run sets Cancelled and clears next_run, and the run's Completed or Failed does not overwrite that. A Once job has no next run after it fires, so it ends Completed with a null next_run. The duration is read as minutes of allowed lateness. When it is numeric and the poll comes later than the planned time plus that many minutes, the job is logged as missed and marked Failed without being run.

The job type is the name of a no-argument server operation. I call it through reflection, and JOB_TYPES, which for now holds only createPFI, limits which names are allowed. A switch over types would also work. But reflection means a new job type only needs its name added to the list, and an answer of Boolean false still counts as a failure. The parameter collection is stored as key=value lines, using Map.Entry's text form, and read back by splitting at the first '='. Entries without '=' or with an empty key are dropped on reading.

saveJob checks the type and wraps any RuntimeException from nextRunTime as a RemoteException ("Bad schedule: ..."). This covers unparsable times or dates, unknown frequencies and bad weekdays. It also refuses a schedule with no time ahead, such as a Once date in the past. A numeric job id replaces the existing row. Any other id gets the current max plus one. The method is synchronized so that two saves do not get the same id. Monthly dates past a month's end fall on its last day. I still need to check the scheduled_job schema and its column types. I also need to confirm that the RemoteJobDetails the scheduler reads is the same type the server passes it.

A test should start the server with a fast poll interval. It should save a createPFI job a couple of seconds ahead and save a second one. It should check that getMaxJobId returns the second id, cancel that job, and check that cancelJob returns false when the list includes an unknown id. Then it should wait for exactly one completed job with a null next run, whose file was processed. The cancelled job must still be Cancelled and must never log "started". Nothing should be left executing. Separate cases should cover next-run computation for each frequency and the refusal of bad or past schedules.